Sharing several files at once from another app into a chat conversation crashes the screen before anything is attached. Sharing multiple items should attach them all, just as sharing a single file works today, because multi-select sharing from a gallery is common.

When the activity handles an incoming share, it reads EXTRA_STREAM as a Uri into a local variable for both ACTION_SEND and ACTION_SEND_MULTIPLE, before it decides which branch to take. For ACTION_SEND_MULTIPLE that extra is probably a list of Uris, not a single Uri. Assigning the generic getParcelableExtra result to a Uri then fails with a class cast, so shareHandler.handleIntent(intent) is never reached. The fix is to read EXTRA_STREAM as a single Uri only inside the single-send branch, and leave the multiple case entirely to handleIntent.

I'm gating the single branch on intent.hasExtra rather than on a non-null result. That keeps the read and the cast in one place. One difference is that an extra present but holding null now reaches handleUri, so handleUri's null handling still needs a look. The setKeepOriginal call and the EXTRA_TEXT handling after the branch stay as they are. A test should send ACTION_SEND_MULTIPLE with a list of stream Uris and check that nothing throws and handleIntent receives the intent. It should also check that single ACTION_SEND still passes its Uri to handleUri.